On the My Reviews screen, seller reviews currently appear as the first tab and product reviews as the second. Product reviews should come first and seller reviews second, with each tab's label still matching the page it opens, so users land on their product reviews by default.

Right now the TabLayoutMediator callback labels position 0 with pz_my_reviews_tab_seller and every other position with pz_my_reviews_tab_product. The ViewPagerAdapter presumably builds its pages in that same order. Reordering only the labels would make the tabs lie about their content. So the adapter's page order has to flip too, and the label mapping here has to follow it: position 0 becomes pz_my_reviews_tab_product and the else branch becomes pz_my_reviews_tab_seller. I'm keeping the simple two-way conditional rather than adding a lookup table, because there are only two tabs.

The code after reduceDragSensitivity picks the selected page after attach, so I still need to check which index it uses. That index was meaningful under the old order and could now point at the wrong tab. Any deep links, saved state or analytics keyed by tab index probably need the same check. A test should assert that tab 0 shows the product label and opens the product reviews page, and that tab 1 shows the seller label and opens the seller page.